The location lookup can report more than one result for a single request. If a live fix arrives around the moment the five-second fallback fires, or if both the GPS and network providers deliver a fix, the caller's callback runs twice. Calling the lookup again while a previous one is pending also leaves the earlier fallback timer scheduled. Each request should produce exactly one report, and the stale fallback from a previous request should never fire.

Right now the GPS and network listeners each call `timer1.cancel()` and then `locationResult.gotLocation`, while `GetLastLocation` runs on the Timer's own thread and reports the last known fix. Nothing decides which of them wins. Cancelling the Timer does not stop a task that is already running, so a fix that lands just as the task starts gets reported twice. Two providers firing gives two reports as well. On top of that, `timer1` is overwritten on every call without cancelling the old Timer, so an earlier fallback can still fire later, and by then it may be acting on the new request's listeners. I want one atomic decision point, and `TimerTask.cancel()` already is one: it returns true only if it stopped a pending run. I keep the scheduled task in a field. Each listener returns early when `cancel()` returns false, which happens if the fallback already ran or is running, or if another listener already claimed the result.

Inside `GetLastLocation`, the task should cancel the Timer it was scheduled on, not whatever `timer1` points to at that moment. A newer request may have replaced `timer1`, so the task captures its own Timer when it is constructed. Before starting a new request, I cancel any previous `timer1`. One edge remains: `lastLocationTask` is null until the first schedule. The listeners are registered just before it is created, so that ordering probably holds only if the callbacks run on the same thread as this method, and it needs a look. Tests should check three things: a fix arriving at the fallback boundary produces one `gotLocation`, fixes from both providers produce one, and a repeated request leaves only one live fallback.